The behaviour flags stored in preferences and the debug settings entries are meant to take effect only in a debug build. Tests that rely on them currently run under whatever build type the test process happens to have. They should explicitly run as a debug build, so they stay valid once release builds ignore these flags.

In AppServicesTest, developAndCacheFlagsTakeEffect writes into the "prefs_behavior_global" preferences and asserts on BehaviorResolver.isEnabled for FORCE_DRAW_RESULT_WAITING_OVERLAY. It assumes the stored flags are honoured. Whether the app honours them depends on BuildFlags.isRelease. Left untouched, the test's outcome follows whatever that flag holds in the test JVM, and any test that flips it could leak the value into this one. I want a shared helper in the start package that sets isRelease to false, runs the block, and restores the previous value in a finally. That keeps the test independent of build type and ordering, and is cleaner than each test setting and resetting the global by hand.

Writing the test body as an expression with debugBuild keeps the change to its signature. The same wrapping applies to the force-upgrade test in HomeScreensTest, the mock-data test in DrawJobsTest and the debug-settings test in AccountScreensTest. That last one also waits for the debug section to be shown before clicking. What the tests pin down is unchanged: in a debug build, stored flags take effect.